The main activity cannot open the bookmarks, sites or history screens. Asking for any of them yields no screen, so users can't reach saved bookmarks, site shortcuts or browsing history. Those three screens should open from the main activity like the others do.

Right now the screen lookup in TubeMate checks the `screens` cache, and on a miss it goes through a switch whose only branch is `default: return null`. So any id, including `R.id.screen_bookmarks`, `R.id.screen_sites` and `R.id.screen_history`, comes back empty. The fragments that should fill those screens already exist in the bookmarks package. I need to wire them in here: a case for each id that builds the fragment, caches it in `screens`, and returns it. Creating them lazily and caching them fits the existing structure, so each one is built once.

Bookmarks and sites share one fragment class. I'll set them apart with `BookmarkFragment.Builder().setType`, using type 1 for bookmarks and type 0 for sites. History uses `HistoryFragment.Builder().build()`. Ids that aren't handled keep returning null.

A test should open the bookmarks screen on a newly started activity and find its list. It should then add a bookmark, check that a duplicate is refused, restart and confirm the bookmark persists, and delete it. The saved `l.bm_urls` and `l.bm_titles` preferences should be checked at each step.